On the image-sensor source page of the configuration editor, "export to file" fails silently: when the file cannot be created, the error is only printed to the console and the user never learns the export failed. The copy-to-clipboard action also never releases its clipboard. Users should get a visible error message when export fails.

In the export action's run(), file.create(is, true, null) sits in a try block whose CoreException handler only calls e.printStackTrace(), and the comment there says the user gets no message. From the UI, a failed write looks the same as a successful one. I'll keep the stack trace for diagnostics and also open an error dialog with MessageDialog.openError on Display.getDefault().getActiveShell(). The dialog says the file could not be written and adds e.getMessage(), so the cause is visible. MessageDialog still needs an import check. The active shell may be null, but the dialog still opens. A test or manual check should force file.create to throw, for example with a read-only target, and confirm the dialog appears.

While I'm here, two small cleanups. The copy action creates a Clipboard and never disposes it, so I'll call cBoard.dispose() after setContents to free the native resource. And run() fetches getVideoFormatConfigurations().get(0) and discards the result, because the default name is always "cyu3imagesensor.c". I'll drop that call. It does nothing, and it would throw if the list were empty.